The installed-content listeners get lists of pairs whose second element has the unclear type `av`, from `com.google.a.a`, and is read through opaque `b()`/`c()` calls. The wanted outcome is for these listeners to use the standard Guava optional type, so the code reads clearly and matches the other Guava types already in use.

Every listener that handles the installed-content request extends `BaseRequestListener<List<Pair<Content, av<Content>>>, GenericRequestError>`. The second element of each pair carries an optional Content. In the app-resource hooks it is the available update, read with `b()` as a presence check and `c()` as the getter. The names say nothing, and `MobileVoiceSelectionScreen` already imports `com.google.common.collect` types, so a switch to `com.google.common.base.Optional` fits what is already there. In `InstalledCountContentTask` only the import and the generic type in the class declaration and in `onDone` need to change. It only counts `result.size()` and never touches the optional.

The change can't stay local. The listener's type argument has to match whatever the ContentContext request produces, so the producer's signature and every other listener of this request must move in the same step, or they won't compile. In the hooks, `b()` becomes `isPresent()` and `c()` becomes `get()`, including the raw-cast form in `AppResourcesExtractUpdateHook`. Other files probably still refer to `av` and need a look. A test should check that the count equals the list size, including zero, and that an absent update still sends the hooks down the no-update path.